The analog-assessed list rows fill their name, start time and end time by looking up fields by name at runtime, trying guessed alternatives such as "examineProjectName". This hides what the patient exam list record actually holds. The rows should read the record's real fields directly. The displayed text should stay the same.

Today convert in AnalogAssessedAdapter calls BeanReader.firstText on the PatientExamListBean ListBean. It tries "name" then "examineProjectName" for the title, "examStartTime" then "testTime" for the time, and "examEndTime" for the end label. The ListBean only declares an id, so these lookups depend on reflection over fields the type never states. The alternative names are guesses. I am giving ListBean typed name, examStartTime, examEndTime and testTime fields with getters and setters, and having the adapter call them. The start time falls back to testTime when TextUtils.isEmpty says the start time is empty. I am dropping the "examineProjectName" fallback because the bean has no such field. The same cleanup is happening in the sibling adapters, which also stop using BeanReader.

I am keeping the end label as is: empty when there is no end time, otherwise "至 " plus the time. The time field can now be null when both start and test times are missing, so it is worth checking what setText shows in that case. A test should bind items that have only testTime, both start and test times, and a null end time, and then check the text of the name, time and end views.